The app preferences store no longer builds against the rest of the project. The date code elsewhere has moved to kotlinx-datetime's LocalDate, but this class still exposes and accepts the old CalendarDay type. It also imports breath-training data and region detection from old locations, and calls DataStore helpers under names and signatures that the helper file does not provide. Period, pregnancy and wellbeing dates should be read, written and observed as LocalDate. Values users already have saved must keep loading. The default measurement unit must still follow the device region.

Right now AppPreferences stores the period start, pregnancy labor, pregnancy start and saved last-period dates as strings. It writes them with CalendarDay.toString and reads them back with CalendarDay.parse. The KDoc on setPeriodStartDate says this pair must round-trip. The observable versions go through dataStore.observeValue with a null default. The wellbeing last-progress date is stored as epoch seconds through a free function toEpochSeconds(date). The metric/imperial default reads RegionDetector.current.region. Callers elsewhere, such as YearMonth and the calendar-grid helpers, now produce and expect kotlinx.datetime.LocalDate, so none of this lines up anymore.

The mismatch comes from the project-wide move to kotlinx-datetime, and this class was left behind. I will switch every date-typed getter, setter and Flow to LocalDate and parse with LocalDate.parse. I will keep the same keys and the same toString-based storage, rather than inventing a new encoding or a migration step. This only works if the strings CalendarDay wrote parse as ISO dates. That is probably the case, given the round-trip comment, but I still need to check against CalendarDay's real toString format before relying on it. If the formats differ, existing users would crash on LocalDate.parse at startup.

The DataStore helpers need matching work. The class already calls readString with a null default, and it calls writeValue and removeValue. The helper file only offers a non-null readString and functions confusingly named readPreferenceValue and readPreferences. I am making readString and readStringBlocking accept and return String?. I am renaming the write and remove helpers to the names that match what they do, and the write helper now returns nothing. I am also relaxing observeValueOrDefault and observeDistinctValueOrDefault so T may be nullable while the key stays Preferences.Key<T & Any>. That lets me replace every observeValue call, for the dates, the profile and welcomeModuleFlow, with observeValueOrDefault(key, null). I prefer this to adding a separate nullable observe function, because one generic helper covers both cases and the distinct variant keeps the same shape.

For the region I will use Compose's Locale.current.region instead of a custom detector. The comment says the default is re-read on every get until the user picks a unit, and the US/LR/MM check stays as it is. BreathTrainingInfo now comes from app.data. For the last-progress date I will call date.toEpochSeconds() as an extension and keep dateFromEpochSeconds for reading. I must make sure that extension exists for LocalDate and that it produces the same value the old function did. Otherwise previously stored dates would shift by the zone offset.

There are edge cases. periodStartDate treats an empty stored string as null, and the flows use isNullOrEmpty, so a cleared or blank value still maps to null. pregnancyLaborDate and pregnancyStartDate have no empty check on the synchronous read, and I am not changing that here. lastProgressDate reads -1L when the key is missing, and dateFromEpochSeconds presumably handles that case. Every caller of the setters and getters elsewhere must be moved to LocalDate as well. The calendar utilities are being wrapped in an object, so those call sites need updating too.

Tests should pin down a few things. Each date key should round-trip through set and get, and through its Flow. Each Flow should emit null when the key is absent or empty. A string in the old stored format should still parse. The last-progress epoch value should survive a write and read. The unit default should be imperial for US, LR and MM and metric elsewhere until an explicit choice is saved.